Several problems in how the recent-files list is kept. When copying a guide file from the app's assets fails partway, the streams stay open and a half-written file is left in the destination folder. When an entry is dropped because its file no longer exists, the wrong thumbnail image is deleted and the list can end up with duplicate entries. Access times are not always updated for paths stored in their other form. Lookups by path can match the wrong row. A minor error while closing thumbnail streams makes an otherwise valid item disappear. Each of these should behave correctly.

Copying the guide from assets opens an InputStream and a PLFileOutputStream inside the try block, writes in a loop, and closes the output at the end. If an IOException is thrown before that close, the catch only prints the stack trace. The streams are left open, and the partial file at destDir + fileName stays on disk. A later check for the file's existence would then probably treat it as already copied. I will declare `is` and `out` before the try so the catch can reach them. The catch closes both and ignores any error while closing. It deletes `f` only when `out` is non-null, because only then can the file have been created and written. Closing a stream that may already be closed is harmless, since close errors are swallowed anyway.

In the thumbnail item builder, an IOException while closing the buffered streams returns null. That throws away an item that was built correctly, only because cleanup failed. Logging the exception and letting the item be returned is the right behaviour, and the comment needs to say so.

The refresh of the recent list has two faults. When a stored path no longer exists, the row is deleted and the thumbnail path is built from `result`, the return value of delete. That value is a count of deleted rows, not the row id, so the code deletes "1.png" or similar instead of that entry's thumbnail. Thumbnails are keyed by `_id`, so I will add `_id` to the select as the third column and read it with cursor.getInt(2) from the current row. The second fault follows the delete: refreshRecentList calls itself, and that call clears recentPaths and fills it again. The outer loop then keeps going on its own cursor and appends more paths to the rebuilt list. That gives duplicates, or stale entries after the inner pass. Breaking out of the loop right after the recursive call fixes this, and the cursor.close() after the loop still runs.

When an access time is recorded, the existence check already matches either form of the path from FileNameUtil.getPathVariant, but the update matches only `path` itself. A row stored under the other form counts as present and is then never updated. I will make the update match dbPath1 or dbPath2, the same condition the check uses, and fix the comment to match. In the same method, `recordSet` is reassigned to the query for the oldest entries without closing the first cursor. I will close it before the new rawQuery.

The id lookup uses "_data LIKE ?" with the raw path as the pattern. File names often contain `_`, and some contain `%`, and LIKE treats these as wildcards. It also matches case-insensitively for ASCII, so a different file's row can be returned. An exact "_data = ?" is what the caller wants. I should still check whether any caller depends on the loose match, for example passing a path in a different case.

Tests should cover these cases. When the asset stream fails partway, no file remains at the destination. When a stale row with a known id is pruned, that id's thumbnail is deleted and no other. After pruning, the recent list has no duplicates. Recording access for one path form updates a row stored under the other form. A path containing an underscore resolves only to its own row. A forced close failure still returns the thumbnail item.